On the rate-us camera screen, taps don't always reach the widget drawn under the finger. Widgets measure their position from the bottom edge, while touches are counted from the top, so the two only agree after a manual flip. Widgets should use the same top-down convention as touches, so tapping a visible button activates it.

Today a Button's x and y are view fractions with y up, and layout() maps them to clip space with y * 2 - 1. The touch queue counts y down from the top. The old renderer test hid this by passing 1 - close.y by hand. I want a single convention: y down, as touches arrive. So the Button documentation and layout() change to put the centre at 1 - y * 2 for background, decor and label. I'm not keeping y up and flipping each touch instead, because every new input path would then need that flip. contains() and any other code that reads y still needs a check against the new convention.

CameraLayer places widgets with signed offsets that are probably vertical. Under y down, the question moves from 0.3 to -0.3 and the close button from -0.3 to 0.3, which should keep the same on-screen order. I also want Button's background and decor to start with the engine's button0Fon and button0Decor plate. Then rateButton no longer sets them by hand, the panel and question drop their decor, and closeButton keeps its plate. The test should take the close button's centre from its drawn model matrix, convert it to view pixels, dispatch a real down/up touch there, and assert the screen switches.